The injector classes for activity extras, WebActivity's among them, implement AutowiredInjector and call RouterCenter from the "unnamed" package, not the routing library's own types. Because of this, ARouter's autowired injection does not pick them up as its injectors. They should plug into ARouter directly so extras like "url" keep being filled.

Right now WebActivity$$ARouter$$Autowired implements AutowiredInjector and gets its SerializationService through RouterCenter.getInstance().navigation, both from the "unnamed" package. The library that loads these injectors expects its own contract. So the classes should implement ISyringe and get the service from ARouter.getInstance(), both from com.alibaba.android.arouter. Keeping a separate adapter layer would mean maintaining a parallel interface for no gain. The body of inject stays as it is: it still casts the target and reads each string extra, so a missing key still leaves that field null.

The same swap has to happen in every sibling injector: UserNick, UserHead, GoodDetail, OrderDetails, HomeSearchEnd, MayGoods, NewUserDialog and CouponList2. CouponList2 is odd because it calls a(...) on the instance, and that probably needs a separate look. A test should start WebActivity through ARouter with and without "url" and check that the field is filled or null.